The notification channel setup in MainActivity is hard to read or verify. Its name, importance, description, lights, vibration and badge settings sit behind opaque helper calls on A0.k_2. The channel must still match the id StreamMaxMessagingService posts to. The wanted outcome is channel creation that states its configuration plainly and behaves the same.

Right now the method returns early when nm is null. It also returns early when A0.k_2.w(nm) is non-null, which is the already-exists check, since an existing channel is left untouched. Otherwise it builds the channel through A0.k_2.a() and passes it through m, z, B and D before calling createNotificationChannel. What those helpers set is unclear from their names. The comment requires the id to match the one StreamMaxMessagingService hands its builder, so that dependency should be visible in this method. I'm replacing the helpers with direct framework calls. The check becomes getNotificationChannel("streammax_notifications"). The construction becomes new NotificationChannel with "StreamMax" and IMPORTANCE_HIGH, followed by setDescription, enableLights, enableVibration and setShowBadge. I'm keeping the existing code path rather than adding another wrapper.

The early-return behaviour stays the same, so users who already have the channel keep their own settings. Only first-time creation picks up these values. The messaging service is getting the same treatment for its AudioAttributes, and A0.k_2 probably still needs a look to see whether anything else uses it. A test should check that a fresh install creates "streammax_notifications" with high importance, the description, lights, vibration and badge. It should also check that a second call leaves an existing channel unchanged.